The method in EventSender that collects event parameters uses two local variables to hold the same fact: whether the call runs on the main thread. This duplication is confusing to read. It should be a single, clearly named value, with behaviour unchanged.

Right now the method declares a final isUIThread and a non-final isMainThread. It fills isMainThread from Looper.isCurrentThread on API 23 and above, and otherwise by comparing the current thread with the main looper's thread. It then copies that into isUIThread only so it can be passed to the ParamsCollectorThread constructor. The copy adds nothing. My guess is it was there to get a final or effectively-final value, but nothing in this method captures it in a lambda or anonymous class; it goes straight in as a constructor argument. So I can drop isUIThread and pass isMainThread directly.

Nothing else in the method changes. The ContentValues is still filled in place, and each call still starts one new thread. Because the value is identical, behaviour does not change. A test only needs to confirm that ParamsCollectorThread still gets true when called from the main looper and false from a background thread.